The JS-bridge `Function` class relies on magic numbers and unclear names. The storage and location permission requests pass a bare `1207`, while a sibling bridge class writes the same request as `0x4B7`. That makes it hard to see that both must agree with whatever handles the permission result. The second Matisse request code is called `PICK_IMG2` although it is used for video picking. There is also a redundant cast and a literal `0` for a SharedPreferences mode. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today this class asks AndPermission for storage (in the `uploadFile` branch) and for location (in `getTMLocationInfoWrapper`) with `.requestCode(1207)` written inline. The sibling `Function` class asks for storage with `0x4B7`, which is the same number in hex. So the code agrees only by coincidence of spelling, and nothing ties either call to the code that checks the permission result. Both callers should point at one shared value in the config package, `TMConstant.REQ_CODE_GET_PERMISSION`. That is better than a private field in each class, because the point is that every caller and the result handler agree. Whoever adds or keeps that constant must make sure it still equals what the result handling expects. It probably stays 1207, but the handler needs a look.

The media picker has two request codes, `PICK_IMG` (12131) and `PICK_IMG2` (12132). In `goToNativeComponents`-style picking, the second one is what the video branch (`type == 1`) passes to `forResult`. The name hides that, so I rename it `PICK_VIDEO` and keep the value 12132. Both `forResult` calls change, and so must any other reference to the old name, such as an activity-result check. The sibling class gets the same rename so both bridges use the same vocabulary. I am not restructuring the picker branches here. That includes the ternary inside the video branch, which always picks the video code there.

Two small readability fixes go along with this. In the `encryptionData` case, `data.getString("data")` already returns a String, so the `(String)` cast adds nothing. In the share-info thumbnail fallback, `getSharedPreferences("local_logo", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so behaviour is identical and the intent is clearer. `Context` must be imported or already visible in this file, which needs checking. `TMConstant` needs a new import.

For edge cases, the risk is a value mismatch, not logic. If the shared constant differed from 1207, permission callbacks would stop matching and upload or location would silently never resume after the grant. If any use of `PICK_IMG2` is left behind, the build breaks. That is at least loud. Renaming never changes the 12132 value, so results already routed by number keep working.

A test should pin down that the permission request code both bridges use equals the code the permission-result handler checks. It should also confirm the picker still returns results under 12131 for images and 12132 for video. A quick check is also worthwhile: when `thumb` is empty, the share thumbnail still falls back to the `local_logo` preference. Beyond that, the project should compile with no leftover references and no unused imports.